The geo address row of the detail content no longer matches the current theme and data model. Its imports still point at the old theme token and typography packages, and it reads address and colour fields that have since been renamed. It should build again and keep rendering the address text as before.

GeoAddressItem imports AppTheme from tokens and the accented extension from textstyle. It reads item.address.text and colours the text with AppTheme.colors.text.primary. The theme now lives at app.theme.tokens.ZalrezoTheme, and the text colours sit under a neutral group. The emphasis extension is now ui.typography.emphasized. The address field on the item is called address. Other composables, such as WorkingDayItem, are being moved the same way, to neutral.primary and the new theme import. I import the new symbols under the old names, AppTheme and accented, so the body of the function stays close to what it is now and only the broken references change.

The null case stays as it is: orEmpty() still turns a missing address into empty text instead of failing. The caption style with emphasis is kept. Other callers of the old packages probably need the same update, and that still needs a look. A test should check that a null address renders empty text and that a present address renders exactly that string.